When a download or data request fails, is cancelled, or returns an unsuccessful HTTP status, the URLSession helpers pass the failure to the completion handler but never close the response body. If writing the downloaded file throws, the file output stream is not closed either. These leaks pile up, exhausting connections and file handles. Every failure path should release the response and the stream.

The download path treats a null response, a non-successful response or an exception as failure. It calls downloadCompletionHandler with a null file and walks away, even though a non-null response still owns an open body. The two DataTask-based helpers behave the same way: on cancellation, a null response or an error, they hop to uiThread with the failure and never touch response.body. On the success path of the download, the FileOutputStream is closed only after the read loop and flush finish normally. An exception from source.read or output.write skips the close and leaks a file descriptor. That exception does get to the outer finally, which probably closes the source or the response.

The fix is to call response?.body?.close() at the top of each failure branch before handing off, and to wrap the copy loop and flush in a try/finally that always closes output. I use the safe call because response can be null there. I looked at a `use` block, but try/finally keeps the existing structure and indentation changes small. A test should pin down that an unsuccessful status, a cancelled call and a write failure each leave no open body or stream.